The screen-state read that FilewallProvider runs on Main lives in its own class, which repeats the whole coroutine plumbing of SFApplication's other background bodies: the constructor, the copy step and the invoke step. That is two copies of the same skeleton to keep in step. The screen read should sit with the other application bodies, and what it does should stay the same: read whether the screen is on, store it in isScreenOn, return it.

ApplicationTask already holds app and kind and switches on kind in r(), with bodies 1 to 4 for the start-up device read, the protection-off flag, debug mode and the screen broadcasts. ScreenStateBlock duplicates all of that scaffolding for one body. It gets the PowerManager, calls isInteractive, writes app.isScreenOn and returns a Boolean. I am giving that body kind 0 inside ApplicationTask's switch, with the same read, the same write and the same Boolean return. I am also updating the class comment so it describes kind 0 along with the rest.

Callers still construct ScreenStateBlock by name, probably from FilewallProvider. I would rather not rename every call site, so ScreenStateBlock stays as a thin subclass whose constructor passes app, completion and kind up. That means ApplicationTask can no longer be final. One subtlety needs care: the copy step in p() has to build a new object from app, completion and kind. If p() is ScreenStateBlock's own version, a copy of a ScreenStateBlock comes back as a ScreenStateBlock. If it is ApplicationTask's, the copy is a plain ApplicationTask. Either way the kind survives, so r() reaches the right branch. Callers probably pass kind 0, and that still needs a check. A test should run the block on Main with the PowerManager reporting interactive and then not, and assert both the returned Boolean and isScreenOn.